On the likers list (and the comments list), reaching the bottom and then nudging the scroll back and forth before the next page arrives can load that page twice, so rows get duplicated. New rows are also reported to the list at the wrong positions. Each page should come in once, with every row reported at its real index, so the list stays correct.

In UserListActivity, loadNextPage fires on every scroll event that reaches the end. Nothing tracks whether a query from lastDocument is already in flight, so a second or third scroll event before the first completes starts another query from the same cursor and appends the same page again. The page loops also call notifyItemInserted(reactions.size() + 1), which is past the end of the list rather than the index of the row just added, which is size() - 1. CommentsActivity has the same pattern, and its first-page insert uses comments.size(), also one too far. Each live listener's first snapshot lists the documents already there, which the pages also show. I plan to skip that snapshot whether it arrives before or after the first page.

I'll keep a loading flag that is set when the next-page query starts and cleared in its completion listener whatever the result, so a failure does not block later scrolls. A debounce would rely on timing, so I'm not using one. The likers test should register an AdapterDataObserver, scroll to the bottom, go back by 10 and down by 10 again, and let everything settle. It should then assert exactly 7 items and insert positions [5, 6], so the test catches both a duplicated page and off-by-one positions.